The block that turns a parsed classroom test into question rows reads the choice, judgement and writing lists into variables named list1, list2 and list3. Those names say nothing about what each list holds. The first list is also grown in place into the combined list that gets sequential positions and is handed to the adapter as current data, which makes the code easy to misread. Give these lists names that state their content and role, and keep the explanatory comment in step. Behaviour must not change.

Right now the code pulls getChoice(), getJudge() and getWrite() from questionParseBean into list1, list2 and list3. For each non-empty list it adds a header SectionQuestionBean followed by one row per question. Then it appends list2 and list3 onto list1 and numbers every entry from 0 up through setPosition. The flat temp list goes to mLiveQuestionAdapter.setData, and list1 goes to setCurrentData. The comment says the combined list feeds the answer JSON and the completeness checks. That means list1 is doing two jobs. It starts as the choice questions and ends as the whole question set, and its name hints at neither.

I'm renaming the judgement and writing lists to judgeList and writeList after their content. The choice list becomes questionList, named for its final role as the combined list rather than its first one, because its later uses (numbering and setCurrentData) are the ones readers care about. The comment that explains how positions run across all sections, skipping header rows, also changes to refer to questionList. The alternative the code suggests is to build a fresh combined list and leave the choice list untouched. That would change which object the adapter holds, and the choice list would no longer be mutated. Whether anything else depends on that mutation still needs a look, so I'm keeping this to a rename with identical control flow.

These are local variables inside this callback, so nothing outside the method should need to change. I'll search the file afterwards to make sure no stray list1, list2 or list3 reference or comment remains. Ordering stays choice, judgement, writing. The header string resources stay the same, and so do the haveData guards. The numbering loop still covers every question in the combined list.

Because the behaviour is meant to stay identical, a test should pin down the existing output. For example, two choice questions, no judgement questions and one writing question should give five adapter rows: header, question, question, header, question. The current data should hold three questions with positions 0, 1 and 2, in choice-then-writing order.